The course resource search presenter names its page argument `refreshOrLoadMoreTag`. The value is really the page number, so a comment has to explain it. The interface it implements also declares the parameters with misleading names and a misleading doc comment, as does the model's `getCourseListBySearchPage`. Parameter names should say what each argument actually is, so callers stop passing filters in the wrong order.

Right now `searchOrFilter` takes an int called `refreshOrLoadMoreTag`. It compares it against `mPageCount`: when the value is greater, it toasts "没有更多数据!" and hands the view an empty list. Otherwise it passes the value straight to the model as the page. A comment begins by saying "the tag is used as the page number". The interface still says `pageIndex, grade, session, subject, searchStr`, which doesn't match the real order of keyword, gradeId, subjectId, periodId. The model interface describes classifyId and a time range, yet the presenter sends outCourseId (null), keyword, subjectId, gradeId and periodId. That mismatch is how swapped arguments get in.

I'll rename the parameter to `page` across the presenter and the interface, align both interface signatures and their doc comments with what is actually passed, and trim the comment so it covers only the past-the-end case. I'm keeping the note about subject coming before grade in the model call, because that reversal is real and stays. Behaviour doesn't change. The `page > mPageCount` bound, the emoji check and the argument order in the call all stay the same. Tests should therefore still pass unchanged. A test would pin down that page 4 with a count of 3 yields an empty list and no model call, and that a page equal to `mPageCount` still triggers a request. Callers of `searchOrFilter` probably need a look to confirm their argument order matches the clarified names.